The ship scenario in the ships test only ever starts with a second hatch that is empty. Because of that, nothing covers how a saved hatch that is over its capacity gets loaded back, or how the HUD displays that hatch's weight. We should start the ship with its second hatch saved full, holding more loads than the hatch may take. The test should then confirm that loading stops at the hatch's limit, that the port HUD shows the second hatch's tonnage, and that the hatch comes through the unloading of hatch 1 untouched.

Right now the fixture writes a single ship row for vehicle 601 at station 77. That row holds hatch 1 with two loads of material 6, which is sand. Hatch 2 is never written. So the test can only assert that getLoadedLoadingsHatch2() is empty after the unloading and loading steps, and the capacity rule for a stored hatch is never exercised. As I understand it, a hatch accepts loads while it holds less than half of the ship's 350 t, so 175 t. At 2.5 t per load, which I infer from two loads reading 5.0t, that rule stops at 70 loads.

I want to use the SaveRows ship helper a second time, for hatch 2, and pass it an array of 71 entries, each set to 6. That means one load more than the limit. Building the array with Arrays.fill is clearer than typing out 71 literal values, and it needs the java.util.Arrays import. I am choosing 71 rather than exactly 70 on purpose, so the test shows the surplus load is dropped and not kept. This probably relies on the ship helper accepting a variable number of load ids. The two-load call for hatch 1 suggests it does, but I should still check that.

After player.run(2), the test should assert that hatch 2 holds 70 loads. Once the truck reaches port2 at 400, the HUD should show "175.0t" next to the existing "5.0t". Later, the old check that hatch 2 is empty turns into a check that it still holds 70 loads after hatch 1 has been unloaded onto the tipper and loaded again. That confirms the operation on hatch 1 leaves hatch 2 alone. The class Javadoc should also say that the second hatch starts full.